The rule adapter still loads its icon through the old `ImageLoader` entry point of the base library. The rest of the app is moving to the library's current image-loading API. This adapter should use the same API so it keeps compiling and loading icons the same way.

`ChooseTypeRuleAdapter` shows the rule's icon by calling `ImageLoader.getInstance().displayImage(context, rule.localType, ...)`. It passes a transparent placeholder so the slot stays empty while the image loads. The base library's image entry point is now `ImageLoaderManager`, and the other adapters and `BindActivity` are being moved over to it. If this file keeps importing the old class, it is probably left on an API the library no longer offers.

Here the fix only swaps the import and the singleton call. This call already uses `displayImage` with the fluent `ImageOptions.create().placeholder(...)` form, which matches what the new manager takes elsewhere. The arguments stay as they are. That is why I am not rewriting the options the way `BindActivity` needs for its `setPlaceholder`/`load` usage. The visibility toggle and the jump-URL click handling stay untouched. A check should confirm that the icon still loads with the transparent placeholder.